This fragment has names that mislead readers. In setupRemoteConfig, a local variable uses the "m" prefix that the project keeps for member fields, so it reads like state on the fragment. The nextPage override takes parameters called next and nextIndex, which say nothing about what they hold. A maintainer has to look up the base class to understand the pagination call. Please rename these so each name says what the value is and follows the project's conventions. Behaviour must not change: remote config setup, the guide filtering and the paging request should work exactly as they do now.

In setupRemoteConfig, the FirebaseRemoteConfig instance lives only inside the try block. It is used to apply a one-hour minimum fetch interval, set defaults from R.xml.remote_config_defaults, call fetchAndActivate and read the "guides_to_remove" JSON string. Its name, mFirebaseRemoteConfig, suggests a field. Renaming it to remoteConfig makes its local scope plain. Every use sits in that one method, so I rename the declaration and all four uses together. I keep the parsing loop, the "menorca" match and the catch path as they are.

The nextPage override passes both of its arguments to super.nextPage and then calls getExperiences with mRegion, Paginable.PAGE_DEFAULT_SIZE*2 and the second argument. Judging by that call, the first argument is probably a page size and the second a page number, so I rename them to pageSize and page. I still need to check these names against the declaration in GoazPaginableListFragment, so that the override does not give the two values the wrong meanings. Parameter names do not affect an override in Java, so only readability is at stake. The call keeps sending PAGE_DEFAULT_SIZE*2 instead of pageSize. That mismatch is worth its own look, but I am not changing behaviour in a rename.

The same kind of tidying is happening in other fragments. TourReviewsFragment drops an m-prefixed local. GoazMapaFragment removes int casts around convertDpToPixelInt. ToursFeedFragment replaces the hardcoded 4216 with BuildConfig.VIATOR_DESTINO_ID. Here, the hardcoded "menorca" flavor is a similar candidate, but I am leaving it alone in this pass. Since nothing observable changes, no new test is needed. A quick check that the project compiles and that the guide list still loads further pages is enough to confirm it.